Push notifications whose link ends in a segment that is not a number currently crash the message handler for forum items, events and reservations. The id is parsed only after the "notification open handled" analytics event has gone out, so analytics records a handled notification that the user never sees, and the failure is never logged as an invalid notification. Malformed links should be treated as invalid. They should be logged at error level as not-valid remote notifications, with no analytics event and no notification shown. Well-formed links should behave exactly as they do now.

Today each of the three id-based paths works the same way. The forum item handler, the "Event" branch and the "Reservation" branch each take the last path segment of the link or click action. Each sends the NotificationOpenHandled analytics event with that segment as itemId, and only then calls toLong() on the segment while building the notification. A comment in the code already notes that toLong throws NumberFormatException when the segment is not numeric. So with a bad link the analytics event is already sent, the exception leaves the handler, no notification appears, and the INFO log of a received notification never runs. The root cause is ordering: the id is validated only as a side effect of parsing, and that happens after a side effect that should not occur.

The fix is to parse first, using toLongOrNull. If the result is null, I log through logNotificationEvent at LogLevel.ERROR with KibanaMessageType.NotificationReceivedNotValidRemoteNotification and the original data, then return from the function. The parsed Long is then passed to showForumItemNotification, showEventNotification and showReservationNotification in place of the toLong() call. I prefer this to wrapping the existing calls in try/catch on NumberFormatException. A catch would come too late, because analytics would already be sent. It would also risk catching unrelated exceptions raised inside the show* functions. Parsing up front keeps the validation explicit and puts it before any side effect.

A few edge cases. An empty last segment, or one with trailing non-digits, gives null and is treated as invalid, which is what we want. A value out of the Long range also gives null instead of throwing. A negative numeric segment still parses. That matches current behaviour, so I leave it alone. The analytics itemId stays as the raw string segment, so the reported value does not change for valid links. In the two click-action branches, the return exits the whole enclosing function and not just the when branch. I need to confirm that nothing after the when is meant to run for these cases, such as shared logging or cleanup. The reservation id is also reused as the notification id and as an intent extra, and it keeps the same value since it is the same parsed Long.

Nothing outside these handlers should need to change. NotificationReceivedNotValidRemoteNotification probably exists already and is used elsewhere for invalid payloads, but I should check that it carries the meaning I intend. The stale comments about toLong throwing after analytics no longer apply and should be replaced with ones describing the new early-exit behaviour.

Tests should cover each of the three paths with a non-numeric last segment. They should check that no analytics event is sent, that no notification is shown, that the error-level invalid-notification log is written with the original data, and that nothing throws. A counterpart test with a numeric segment should check that analytics receives the string id, that the notification is shown with the parsed Long, and that the INFO received log still happens.